RecyclerSectionBinding types its three included sections, action, footer and header, as the shared FooterBinding, FrameLayoutBinding and ImageTilesBinding. Those no longer match what the section layout includes. The section now belongs to the collapsing-toolbar screens. Its action slot is a loading indicator, its footer is a network-error view and its header is an error-state view. Callers that reach through these fields get the wrong child views, or binding fails at runtime. The binding should expose each include with the type matching its actual layout, so screen code can drive the loading and error states directly.

Today the bind method looks up three include roots by ViewIds.sectionAction, sectionFooter and sectionHeader, then hands each to the matching binding's bind. The static field types, constructor parameters and those bind calls are all the app.binding.shared types FooterBinding, FrameLayoutBinding and ImageTilesBinding. The includes in the section layout now point at the collapsing-toolbar loading, network-error and error-state layouts. So each nested bind probably searches for child ids that aren't there and throws its own missing-view exception. Even if it succeeds, callers get handles to the wrong views.

The fix is to retarget the types rather than add new fields or keep the old ones alongside. Action becomes LoadingBinding, footer becomes NetworkErrorBinding and header becomes ErrorStateBinding, all from app.ui.collapsingtoolbar. The field names stay, so call sites that only touch action, footer or header compile unchanged unless they reach into sub-fields specific to the old types. Those call sites still need a look. The lookup order and ids stay the same. The root is still cast to LinearLayout only after all four parts are found and bound. The comment about nested bind throwing its own exception now names LoadingBinding.

The same migration runs through DetailBinding and FormBinding. Their summary and repaymentInfo fields move to NetworkErrorBinding there, and their inflate calls move to the collapsing_detail and collapsing_form layouts. FooterBinding stays in those two. The imports in this file swap to the new package, and nothing from app.binding.shared remains. I need to make sure LoadingBinding, NetworkErrorBinding and ErrorStateBinding exist with static bind(View) methods. I also need to check that any adapter or fragment using RecyclerSectionBinding stops expecting the old sub-views.

A test should inflate the section layout and call bind. It should assert that action, footer and header are instances of the new types and are non-null. Removing a child inside one include should throw the nested binding's missing-view exception, not RecyclerSectionBinding's. A missing include root should still report its section id.